The good-detail screen's tests stop at reporting a listing. The journeys users actually pay for or spread are untested. These are buying a seller's phone number, chatting with the publisher, sharing a good to WeChat, and the rules about who sees the contact bar. A regression in any of them would go unnoticed until a user hit it. I want end-to-end tests against the fake backend for these flows. They should cover an unbought phone leading to the pay password with the right price, and chat opening a room with the publisher. They should cover sharing with and without WeChat installed, and first-charge users being offered the first-charge deal instead of payment.

Today the good-detail test class checks reporting: a report is stored with the good's id, the reason code and the description. Nothing exercises the contact bar on the detail screen, meaning the phone button, chat and share. Those paths reach into other modules: the pay provider, the messaging module's chat screen, and WeChat. That cross-module reach is exactly why they tend to break quietly. I want them covered by the same style of test the class already uses: publish a good for a seller, open its detail, click, and wait on the fake server's store.

For the unbought phone (J20) I click the phone button as a paying user. I wait until a PassWordPayDialog is attached. Then I look through the store's orders for one matching both the good id and the user id. It should be of kind "phone" and not yet paid. After settling, the dialog's money view should read "2豆". Finding the order by good and user, rather than taking the last order, keeps the test independent of whatever else the store holds.

For chat (J21) the user needs a stored profile and must already have bought the phone, so the publisher's contact is known. The chat screen lives in another module and I don't want to start it. I will inspect the intents the app started and match on the class name "io.dcloud.messaage_module.ui.ChatActivity", spelled as the package spells it. A small helper can drain getNextStartedActivity inside waitUntil until a matching component turns up. The intent's goodInfo extra should contain the good's id. Its chatId should point to a chat room in the store whose contents include the owner's userId. That is looser than checking exact member fields, but the room's shape is probably not worth pinning here.

Sharing (J23) has two halves. Without WeChat, tapping the WX icon in WxShareDialog should only toast "您的设备未安装微信客户端". After WeChat.install(app) the same tap should do two things. It should record a credit flow for the user with reason code "CODE_1008", and it should leave a request for WeChat. I wait on the credit flow first, because the backend call is asynchronous, and then assert that WeChat.nextRequest is non-null.

The contact rules go into one test. First, a good I published myself should hide mDeviceDetailBottomBar entirely (GONE). Second, a user with the MMKV flag IS_FIRST_CHARGE set to true who taps the phone button on someone else's good should get a FirstGetPhoneDialog and no PassWordPayDialog. Asserting the absence matters. Otherwise a regression that shows both dialogs would still pass.

This needs new imports: the three dialogs, MMKVTools and the pay module's WeChat. Other test classes in the module are growing in parallel with similar pay-password flows. Certificate ordering in the service-order tests and pinning in my-goods both wait on PassWordPayDialog, so the waiting pattern stays consistent. Helpers such as payingUser, storeProfile, boughtPhone, tapIn and fragment probably come from HomeAppTest and still need a look to confirm they exist with those names. The J23 credit-flow assertion is the one most tied to backend details, so the reason code should match what the share endpoint actually writes.